Several HR operations in HrAction report success to the browser even when they fail. Saving a department for unassigned or already-assigned staff can throw and still answer with success, and so can a third operation near the end of the class. Users then believe changes were saved when they were not. Separately, the resignation handling overwrites the employee's start date with the resignation date. Failures should be reported as failures, and the real start date should be kept.

In the catch blocks of the two department-assignment handlers, HrAction logs the failure with OperateLogManager.addOperation(..., false, 2) and prints the stack trace, then calls ResponseUtil.writeSuccess. The client therefore gets a success reply for a failed save. Another handler further down has the same pattern after its inner try/catch. The fix is to call ResponseUtil.writeFailed in all three places. That matches what the operation log already records and what other actions do in their own failure paths. The rest of each handler, including the trailing return null, stays as it is.

In the resignation logic, StartDate is set from unitUser.getStartDate() and then immediately replaced by parsing resignTime. Any later calculation that depends on the start date therefore uses the resignation date. I'll drop that reassignment so the real start date is used. One edge case still needs a look: if getStartDate() returns null, getTime() throws before the existing null fallback is ever reached. Tests should check that a forced exception in each handler produces a failed response, and that the start date after resignation equals the stored start date.